The product list's grid mode should show each product as a vertical card, with an image pager above the name, price and cart controls, using the existing post-list card renderer. Today that card code can't use the app's theme object. It reads colour names and helpers that the theme doesn't offer, and so does the related-product item. The grid needs to pick up the same dark and light product colours the list rows already use.

ThemeColors already holds the product card's palette: black, white, grey31, grey26, grey128, grey111, grey65, grey207, redColor, and the tag highlight and default colours. It also has helpers like getPlaceholderImage, getIconTint and resolveColorFromHex. PostListAdapter and ProductItem expect different names, though, such as darkBackground, lightText, darkBadge, divider(), colorFromHex, discountTextColor, labelColorPrimary and parseColor. So they can't compile against this object. I'll add thin aliases that point at the colours ProductListAdapter already uses. That keeps one source of truth, and the grid and list can't drift apart. Copying the values into the adapters, or renaming everything across the renderer, is what I'm avoiding. The same approach is used elsewhere: typealiases and extension properties on ItemId, and forwarding methods on CartHost.

Some mappings are deliberate. darkBadge and darkAccent both go to grey128, and lightBadge and lightAccent to grey111. labelBackground is the one genuinely new colour: a pale green when the stock label is highlighted and a pale red otherwise. I still need to check that those two hex values fit the list rows' look. A test should pin that each alias returns the same Color as its source, and that colorFromHex and parseColor behave like resolveColorFromHex, including for a null hex.